The share screen has two problems. When a game completes the full set of stars, the "I finally" message is set on the dialog's star line, but the line stays hidden, so players never see it. Also, the Google +1 client stays connected after the screen is closed. The message should appear, and the client should be released when the screen goes away.

In the branch that re-reads `StarManager.starsCode` after saving and finds it equal to 111, the code sets `dialog_stars` to `View.GONE`. Right after that it sets the text to `share_I_finally` and appends the same string to `textToShare`. The shared text therefore mentions the achievement while the view that should show it is hidden. That looks like the wrong constant. Making it `View.VISIBLE` matches the intent of setting the text, so that is the fix, rather than dropping the text assignment.

In `onDestroy`, the Facebook helper is cleaned up behind a null check, and the +1 views are removed. The `apiClient` that `onActivityResult` connects is never disconnected. I'll disconnect it there, with a null check too, because a destroy can happen before the client exists. A test should pin down that `dialog_stars` is visible with the "finally" text when the set completes. The completion-dialog screen may need the same null-guard review.